The dual-value handling in SliderRenderer casts the slider value to an int array twice in a row, once in the script-writing path and once in the hidden-field path. The duplicate cast is noise that makes the code harder to read. The wanted outcome is a single, plain cast with behavior unchanged.

In the method that writes the YAHOO onContentReady script, and again in the isDual branch that encodes the two hidden fields for clientId plus "-input1", the value is converted with a cast applied twice to int[]. The inner cast already produces an int[], so the outer one does nothing. Probably an earlier refactoring wrapped an existing cast again. Runtime behavior is identical either way. If val is not an int array, the first cast already throws a ClassCastException, and that stays true with a single cast.

I collapse both spots to one plain (int[]) val. I don't add instanceof checks or change how val is obtained, because that would change behavior, and this is only a readability cleanup. Nothing else in the file depends on the redundant form. No new test is needed beyond the existing rendering of a dual slider: vals[0] and vals[1] should still feed minMaxDiff and the hidden field values exactly as before.